The widget launcher's printout says nothing about when the widget will next refresh, so checking the refresh schedule by hand means guessing. It also prints "tap opens: null" for views whose tap opens nothing, which is noise. The printout should state when the next refresh comes and how often it repeats, and it should list tap targets only when a tap actually opens something.

Today WidgetLauncher places a widget on Robolectric's home screen, prints its texts and messages, and for each tap appends "  tap opens: " followed by whatever home.tap returns. That includes null, so views without a target still produce a line. The refresh alarm that the widget sets through AlarmManager is never reported. Meanwhile WidgetNotification is changing so that the first broadcast fires after alarmDelay rather than immediately. The tests also start asserting this alarm's delay and interval, so the launcher should make the same information visible.

I can read the alarm from Robolectric's ShadowAlarmManager via shadowOf on the context's ALARM_SERVICE and call peekNextScheduledAlarm. If it returns null, for example because nothing was scheduled, I print nothing. Otherwise I print the seconds until getTriggerAtMs, measured from System.currentTimeMillis() and rounded up by adding 999 before dividing by 1000, so a trigger slightly in the future never shows as zero. I then print getIntervalMs in seconds. This goes after the per-widget output, just before printing, because placing the widget is what schedules the alarm. For taps, I keep home.tap's result in a local variable and append the line only when it is non-null. No separate test is needed for the launcher, since MasjidappWidgetTest already pins down the alarm's delay and interval.